Other test classes in the app now need the helpers that TXGSdkManagerTest keeps to itself. One example is the new MainActivityTest, which lives in a different package. Those classes need to plug in a USB flight controller device with the proper bulk endpoints, and they need to pump a stream into a sink or another stream on a background thread. Right now those helpers are package-private, and the USB device is built inline inside a single test. Other tests cannot reuse any of it without copying the setup. The helpers should be usable from any test package, and the existing test should behave exactly as before.

In TXGSdkManagerTest, the Sink interface and both pipe overloads have default (package) access. The overloads are one that takes a Sink and one that takes an OutputStream and writes and flushes each chunk. Both start a thread that reads into a 512-byte buffer. The USB device for the flight controller link is assembled in the body of usbLinkOpensWhenTheDeviceIsPluggedIn. That assembly creates a vendor-class interface with an IN bulk endpoint at 0x81 and an OUT bulk endpoint at 0x01, both 64 bytes, wraps it in a configuration, and builds a UsbDevice whose serial reader returns "1". The activity tests are in com.nortetor.mobilegcs.ui.activity, not the sdk package, so they cannot reach any of this.

The fix is to make Sink and both pipe methods public, and to pull the device construction out into a public static factory, fccUsbDevice, with a short doc comment. The existing test then calls that factory before registering the device with the shadow UsbManager. I could copy the builder into the activity test instead, but the hidden constructors and the serial-reader stub are fiddly. Two copies would drift apart whenever the endpoint layout changes. Moving the helpers into a separate shared test-utility class is another option. It would be cleaner, but it is more churn than this needs, and other classes already import from TXGSdkManagerTest.

Each call to the factory returns a fresh device with the same fixed device name, vendor and product IDs. Callers that add it to a UsbManager twice will get the same identity back. The original test's behaviour must stay the same, so its assertions stay untouched. The check that matters is that usbLinkOpensWhenTheDeviceIsPluggedIn still passes through the factory, and that the activity tests compile against these public members and can simulate attaching the flight controller over USB.